Lunar dates that fall on the thirtieth day show as "卅十", which is not a real day name. The details screen should read, for example, "阴历 二零二五 三月三十日", matching how the twentieth already shows as "二十". A date string that cannot be parsed should also give an empty result rather than fail further on.

The day-name builder handles 20 as a special case returning "二十". For 30 it builds `"${tensUnits[day / 10]}十"`, and index 3 of `tensUnits` is "卅", so the result is "卅十". The twentieth already works in whole words: 20 is written "二十", not "廿" or "廿十". So I will hard-code 30 as "三十", the same way 20 is handled, and not go through the table. I could return "卅" alone, but that would break from the "二十" style. Days 1 to 29 keep their current path. I will rewrite the comment so it says both 20 and 30 are special cases.

In the two places where a date string is parsed, the catch branch hands back null as `parsed`. That null is then passed to `SimpleDateFormat.format` or set as `Calendar.time`, which would probably throw, so the catch does not actually recover. Returning "" straight from the catch stops that, assuming those functions return String, which the early return needs. The test should build the details activity for 2025-4-27, which is the thirtieth of the third lunar month, and check that the lunar date text is exactly "阴历 二零二五 三月三十日".